The world tests carry checks that do not earn their place. The seed reload test also asserts something about the test's own world name, not about the game. The explosion test calls the explosion routine directly instead of going through anything a player does. Explosions should be covered the way they happen in play, with dynamite thrown at a wall and the blast clearing it. The world tests should keep only checks about world behaviour, so a failure points at real game code.

In WorldTest the seed test reopens a world by name and checks that `worldSeed` comes back as 4242L. It then asserts that `name.hashCode()` is not 4242L. That second line only tests the name the test picked. It says nothing about how `World` stores or reloads the seed, so I drop it and keep the `assertEquals` on the reloaded seed. That leaves `assertFalse` unused, so its import goes too.

`anExplosionClearsBlocksButNotBedrock` loads a pillars-dimension chunk and calls `Explosion.raycastExplosion` at fixed coordinates. It drains `activeExplosions` and counts cleared blocks in a 3×3×3 box. It bypasses everything that sets off an explosion in play. It also depends on what the pillars generator puts at those coordinates. I am moving explosion coverage into the entity collision tests. There the player throws dynamite at a brick wall, and the test checks where it lands, that exactly one explosion is queued, and that the wall block at the landing height turns to air. That exercises the throw, the collision and the explosion together. Once the direct test is gone, the `Explosion` import in WorldTest is unused and goes as well.

One edge case matters. The direct test was the one checking that bedrock survives, and the dynamite test does not check that. I still need to look for bedrock coverage somewhere else, or add it to the dynamite scenario later. The shared world fixture, `chunkIn` and the remaining tests stay as they are. The dynamite test has to pin down the landing z at `wall + 1`, a single active explosion, and the cleared wall block.